Several client-side tests lean on state that outlives the world they ran in, or check one behaviour in more than one place. The swift-running climb check passes or fails depending on what an earlier test reported. Ability cooldowns are verified by reading the client's copy rather than what the server actually holds. The climb, telepathy-cooldown and revitalize checks should each live in one test that owns that behaviour, read the authoritative state, and start the client the way the game does. That way a failure points at the real cause and not at test order.

In ClientStateTest, the stats test does several jobs at once. It sets a temporary stat, starts a telepathy cooldown through ProtectionCooldowns and reads it back from ClientAbilityCooldowns.remaining. It sends wind-reading and vision-of-life packets. It also sends a vision-of-danger highlight and a finger highlight, then compares the first element of each highlighted set to 7 and 8. The swift-running test joins a climber, ramps up, presses jump against a wall and checks ClientSwiftRunningState.isClimbing and the tilt. It never resets the client first, so any climb state left over from an earlier world can carry into it. ProtectionSkillsTest repeats the same wall-and-jump climb sequence inside its momentum test.

The root problem is ordering and ownership. Client-side singletons like the swift-running climb map persist across the servers these tests start. The game clears them when the client ticks with no level before joining. The tests skip that step, so a test that reports a climb can leave residue for the next one. Cooldowns tested through ClientAbilityCooldowns only prove the client was told something. The behaviour that matters is what the server enforces.

My plan has four parts. First, move the climb check into ClientStateTest's swift-running test and drop it from ProtectionSkillsTest, renaming that test so it only claims momentum. Second, start the climb test as the game does: set the client's level to null and tick once before joining, with a comment saying so. Third, assert SwiftRunning.isClimbingVisually on the server player next to the client-side isClimbing check, so the test covers both halves of the broadcast. Fourth, remove the telepathy-cooldown lines from the stats test. Telepathy's cooldown is better pinned in ScreensTest, where the message is actually sent. There I check ProtectionCooldowns.captureCooldownRemaining for the thinker, the outgoing chat line, and the no-target action bar when the named player is gone.

I could leave the client cooldown reads in place and just clear the state between tests. But that keeps testing a mirror instead of the server. Revitalize gets the same server-side treatment in ProtectionSkillsTest, and DivineProtectionsTest drops its client-cooldown resend test. The ClientAbilityCooldowns and TelepathySendPacket imports go wherever they stop being used.

The highlight assertion, which compares iterator heads of two sets, I'm removing too. Reading one element from each set is a weak check, and I'd rather cover highlights where they are used. That coverage still needs a look so nothing is lost. The ghost renderer "draws nothing" test and its GhostEntityRenderer import also go from this file. I should confirm whether the renderer itself changes in another file or is covered elsewhere before I drop the check.

Edge cases for the climb test: the null-level tick has to run before join, not after, or it would wipe the fresh player's state. The jump key press and the collision flag must still produce the climb on the very next tick. The test should pin three things: the server accepts the climb (canClimb), the server marks it visual, and the client sees it for that entity id. The existing tilt easing assertions stay as they are.